For the other headset model, the long-press (touch) settings screen does nothing today. It neither reads the current long-press function from the headset nor sends a change to it. Users should see what each ear holds and be able to change it for both ears, for example to "no function".

Today buildQueryWearState returns an empty array, which is apparently the command the long-press page uses to query the headset's current setting. buildTwoIntsResult also starts from an empty payload and appends just two bare bytes. So the query carries no service or command id, and the set request has no header and no type-length framing. The headset cannot route either one. I'll give the query a header of SERVICE_ID_INTELLIGENT_SERVICE_BUSINESS plus COMMAND_ID_GET_LONG_PRESS. The set request gets the same service id with COMMAND_ID_SET_LONG_PRESS, followed by two TLVs. Type 0x01 with length 1 carries first, and type 0x02 with length 1 carries second, which is probably one ear each. I'm keeping the existing concat of payload and extra rather than restructuring.

Values are masked to a byte, so a "no function" value of 255 comes through as 0xFF. Whether the Command constants for these ids already exist, and how replies are parsed, still needs a look. A test should bring up the other model and open its long-press page. It should pick no function and check that the headset holds 255 under both TLV types 0x01 and 0x02. It should also check that the radio button then shows checked.